PhotoHelper currently publishes its camera, album and crop request codes as public constants, so screens that handle the results are tied to this helper's fields. I want PhotoHelper to stop exposing them, while the codes it actually sends stay exactly the same (256, 257 and 259). That way the screens' onActivityResult checks keep matching without depending on the helper.

Right now takePhoto, openAlbum and the crop method pass REQUEST_CAMERA (256), REQUEST_ALBUM (257) and REQUEST_CROP (259) to startActivityForResult. These are public static fields, so any screen can reference them, and the class comment says these are the codes the screens' onActivityResult compares against. I want to drop the fields and have each method pass its number directly. I'm not adding another holder class here and not renaming anything; the goal is that PhotoHelper no longer offers these names, while the values it sends stay the same. I'm keeping the existing numbers, including the gap at 258, so no matching breaks.

Removing public fields breaks any caller that still uses PhotoHelper.REQUEST_CAMERA, REQUEST_ALBUM or REQUEST_CROP. So every screen that handles these results needs a look, and each has to compare against the same literal values or its own definitions of them. A test should confirm that takePhoto starts its intent with 256, openAlbum with 257 and the crop method with 259, and that the project still compiles without any references to the removed fields.